The giant whip spider's legs look wrong at rest. The middle legs hang straight down under the body. The front and back legs are twisted upward. Every lower leg segment is turned a half-turn, so it folds back along its own upper segment instead of reaching the ground. The spider should stand with a sprawled, arachnid stance: each upper segment angling outward and up from the body to a raised knee, each lower segment reaching down and out to the ground, left and right mirroring each other. The other small-limbed creatures need the same fix so their legs read correctly too.

In `GiantWhipSpiderMesh`, each of the six legs is an upper part hung on `body`, with a lower part hung 5 units down the upper part's long axis. The boxes extend along +Y from their pivots, and in model space +Y points down, so the rotations decide where each segment actually goes. The mid uppers have only a y rotation of ±0.5113. That spins them about their own vertical axis, so they still hang straight down. The front uppers (x −2.0453, y ±0.5627, z ±3.0792) and back uppers (x 1.076, y ±0.4822, z ∓0.0624) swing forward or backward and somewhat outward, but still point down. Every lower part carries a z rotation of ±3.1416, a half-turn that sends it back up along its parent. The result is doubled-over sticks with no visible knee, not legs that touch the ground.

The stance I want comes from a large z rotation on each upper, about −2 on the left side. That swings the +Y box outward and upward. Small x and y terms then fan the front leg forward and the back leg rearward. Each lower then gets a positive z rotation of roughly 1.6 to 1.8, which bends the knee so the shin points outward and down. For the left mid leg, a z of −2.1666 sends the femur mostly out along +X and somewhat up. Adding the lower's 1.7948 leaves the shin only slightly off vertical, pointing down. The lower angles differ per pair (1.6073 front, 1.7948 mid, 1.701 back) because the front lowers are 6.25 long and the others 6.75, and because the femurs are raised by different amounts.

For the right side, simply negating y and z, as the current code does, would not give a clean mirror once the lower bend is added. Instead I give the right uppers an x rotation near π, which flips the limb's local frame, plus a z of about −1, so the femur points out along −X and up. The right mid leg is exactly x 3.1416, z −0.975. Because of the flip, each right lower can use the same positive z value as its left counterpart and still bend the correct way. That keeps the lower values paired and easy to tune together. The front and back right uppers follow the same pattern with x near ±2.6 and small y and z adjustments, chosen so their world directions mirror the left front and back.

Offsets and cube sizes stay as they are. The pivot positions at ±3.3 on X and the lower offset of 5 on Y are unchanged. Only the rest rotations move.

The same problem exists in the four-legged meshes: `DiplocaulusMesh`, `AmphibamusMesh` and `WeigeltisaurusMesh`. There, lower segments sit at ±π or 0 and uppers use the same twisted angles. They get the same treatment: splayed uppers, a positive z knee bend on the lowers, and x-flipped right sides. The walking animation code for these creatures still needs a look. If it writes absolute leg rotations it would overwrite the new stance. If it adds to the rest pose, its swing axes may now need to match the new orientation.

A test should compute the model-space direction of each upper and lower leg from the part poses. The checks are that each upper points away from the body centerline and upward, that each lower ends below its knee, and that every left leg's tip mirrors the matching right leg's tip across X within a small tolerance. Running the same check over the four-legged meshes would catch a sign slip on either side.